The tab filtering in LibraryChooseActivity stores each filtered list in a local variable called `erData`. The name says nothing about what the variable holds, and readers have to puzzle over it. Related adapter code has the same problem with `materialType1`. I want these locals renamed so the code reads clearly. Filtering, tab contents and icon loading must behave exactly as they do now.

In the activity, the loop over tabs passes the full `data` list to the first fragment (i==0). For tabs 1 through 5 it filters `data` by `materialType` and stores the result in a local named `erData` before calling `fragment.setList`. The filters are: tab 1 takes ORDINARY_VIDEO or COMPOSITE_VIDEO, tab 2 takes CAROUSEL, tab 3 SIGNAGE, tab 4 ARBALL and tab 5 ARMODEL. The name `erData` is unclear and repeats in every branch. I'll rename it to `filtered`, which says what it is. Each branch declares its own local inside its own `if` block, so reusing one name causes no clash.

I could collapse the branches into a lookup from index to type set. That would change structure, though, and this task only asks for readability. I'll keep the edit to the rename so behaviour obviously stays the same. The matching adapter local `materialType1` becomes `type`, and it is used in the null check and in the `when`. Nothing outside these scopes refers to these locals, so nothing else needs to change. A test, if one is written, should check that each tab still receives exactly the items of its types and that tab 0 gets the full list.